The personal-details job tests still reach the PAN/Aadhaar update screen by calling HomeFragment's private itemClicked method through reflection, as though "Update PAN" were a tile on the home list. Home no longer works that way. Update PAN is now reached through the Update Personal Details hub, and home items can appear somewhere other than HomeFragment. The tests need to open these screens the way a user does, by going through the hub, and to tap home items wherever home shows them. Otherwise they break, or they keep exercising a path no user can take.

Today the PAN/Aadhaar tests (aadhaarUpdateIsVerifiedByOtpAndRaisesSr, panAndAadhaarRefuseTheNumbersAlreadyHeld and panWhoseNameDoesNotMatchTakesAProofThenRaisesSr) all start with homeItem(main, R.string.update_PAN). That helper casts the fragment in nav_host_fragment to HomeFragment and reflectively invokes its private itemClicked(String) with the label. Two assumptions are baked in: the home screen is a HomeFragment, and update_PAN is one of the labels it handles. The navigation is being reshaped so that update PAN sits under the Update Personal Details hub, next to update bank details. The bank-loan tests already move to the hub for DCActivationFragment. So the reflective call no longer matches what a user can reach, and the cast may fail outright.

For the three PAN tests I plan to use openFromHub<PANAadharUpdateFragment>(main, R.string.update_personal_details, R.string.update_PAN). This helper lives in NomineeNriJobTest's companion, and the other suites use it too, so the navigation logic stays in one place. The existing waitFor<PANAadharUpdateFragment> calls after it can stay as they are. They are probably redundant now, but they do no harm.

homeItem still has other callers in this file, so I keep its signature and delegate it to LoginJobTest.homeTap(main, item), the shared helper that taps a home item wherever home renders it. Driving taps through real click listeners, as LoginJobTest's new tap helper does, is better than reflecting into a private method. It follows the view tree a user would touch, and it will fail if a label is not actually shown, instead of silently routing. Once the reflection is gone, this file no longer needs the HomeFragment import, so that goes. I still need to check that every remaining homeItem label is reachable through homeTap, and that homeTap copes with whichever home layout loginToHome lands on.

The tests should pin that each flow reaches PANAadharUpdateFragment through the hub, with etExistingPanAadhaar populated before the PAN/Aadhaar button is clicked. They should also check that the later assertions (OTP verification, refusing the numbers already held, the proof upload when the name does not match) behave as before. Any hub label that is missing should fail at the navigation step, not deep in the flow.